When the camera search flow is handed a picture that cannot be read, for example a file that no longer exists, the scan result screen leaves its loading dialog spinning and gives the user no explanation. Instead it should hide the loading indicator and show a brief message, so the user knows the search failed and is not left waiting on a screen that never finishes.

The scan result fragment receives two URIs, camera_origin_url and camera_compressed_url, and works from them once it is navigated to. It probably shows a loading dialog first, then reads the compressed file to upload it and build the search page URL, as the existing happy-path test checks with a URL ending in the byte count. When the read fails, the error path probably either throws or returns early without dismissing the dialog, so the spinner stays up and nothing is said. The fix belongs in that failure branch: dismiss the loading dialog and show one toast. That is better than only catching the exception quietly, which would still leave the user with nothing. I also need to check whether a failed upload goes through the same path, since a bridge upload to an unreachable server probably has the same problem.

For the test, I build CameraActivity, navigate to scanResultFragment with both arguments set to a file URI under the app's files directory at photos/none.jpg, which does not exist, and idle the main looper. Then I assert that the latest dialog is not showing and that exactly one toast appeared. Counting toasts exactly also catches the case where two error paths both fire.